On the nearby page, the title shows the raw key "nearBy" when no location address is saved. The distance slider's label shows a bare number with no unit when no unit preference is set. Both should show readable defaults: the localized "My location" text for the title, and the default unit (km) for the label, matching the list rows.

Outside the history source, the title is read with BaseApplication.getAppPrefString("location_address", "nearBy"). On a fresh install, or before any address is saved, the user therefore sees the literal "nearBy". The share text names the place with this same address, so the raw key leaks there too. I'll use getString(R.string.loc_current) as the fallback instead. That keeps the string localized rather than hardcoding another English literal. The history branch still uses the address it was given and stays as it is.

The slider label for the distance case appends getAppPrefString("p_units", ""), so with no preference it reads something like "300" with no unit. The list rows already fall back to the default unit, so I'll use getString(R.string.df_units) here to stay consistent. Other files probably also need to send the unit to the server and key the cache by place and range. A test should pin down both things with no prefs set: that the nearby title equals the loc_current string, and that the slider label ends with the df_units text.